The design-widget contract and the token manager that reports widget usage are out of step with the widgets that use them. Some widgets supply their design token and component name as getter methods, and some reach the manager through an `instance` accessor. Neither fits the current property-based interface, so these widgets do not build. The goal is one consistent contract every widget can implement, with sensible defaults so a widget only needs to supply its name and token.

Right now IDesignWidget declares fullName, designToken, componentName, componentToken and containerName as abstract vals, and LgTokenManager reads them as properties in trackMounted and markReported. Several widgets, such as LgHorizontalInputDialog, LgMultiLineEditText and the new LgMultiLineEditText2, already write `override fun getDesignToken()`. Kotlin won't accept that against a val, because it overrides nothing and clashes with the generated getter. LgLocalLoading also calls `LgTokenManager.instance.report`, but the object has no such member.

I'm making the interface method-based: getFullName, getDesignToken, getComponentName, getComponentToken and getContainerName. This matches how the widgets are already written, so I don't have to rewrite the odd ones back to properties. I'm giving defaults to getFullName (class name), getComponentToken (the design token) and getContainerName (contextClassName), so implementers only have to supply a name and a token. componentKey and containerKey stay properties but now build their values from the new methods. I'm also adding an `instance` getter that returns the object itself, so both `LgTokenManager.report` and `LgTokenManager.instance.report` work.

Every widget that implements the interface has to switch to the new overrides, and the rest of the project probably needs a check for remaining property reads. Deduplication stays keyed by fullName alone. Tests should pin down three things: the tracked fields come from the new methods, the defaults resolve as described, and a second report of the same class is skipped.